Several shared helpers have been renamed: the layout-id lookup in GTLayoutMgr, and the precision lookup, trade-direction label and price-formatting helpers in ProductMgr and ProductPrecision. The position list adapter still calls the old names, so the build breaks. Callers should use the new names so the code compiles again. The position rows must look exactly as they do now.

The position row binding currently calls four helpers by their old names. ProductMgr.getProductPrecision fetches the ProductPrecision for the product code. ProductMgr.getTradeDirectionText(tradeDir, true) builds the prefix of the lot label. ProductPrecision.formatPrice(digits, 2, openPrice) formats the open price. GTLayoutMgr.getLayoutId resolves the row layout when convertView is null. These helpers now go by getPrecision, getSymbolLabel, formatTrimmed and resolveLayoutId. The dialogs, the quote list adapter and the other adapters are moving to resolveLayoutId in the same sweep, so this adapter has to follow.

I could keep forwarding methods under the old names. But that leaves two names for one operation, and the rest of the codebase is already switching. So I'll update the call sites directly and keep every argument exactly as it is: the same product code, tradeDir with true, digits with 2 and the open price, and the layout id passed through. I still need to confirm that each renamed helper keeps the same parameter order and meaning. formatTrimmed matters most, because its name hints at trimming that the old formatter may not have done. A check should pin down a bound position row: the lot text starts with the same direction label, the open price string matches what the old formatter gave for the same digits, and the row still inflates from the resolved layout.